When the app fails to prepare a review photo, for example because the image file cannot be written, the outlet review screen still adds a broken entry to the list of photos to upload. The user then sees an empty or invalid thumbnail and may send bad data. A photo that fails to process should simply be left out of the upload list.

Right now `compressBitmapToSent` catches the `IOException` from the step that fills in the `ReviewImage` (the one that ends by setting `extension` to "jpg"), prints the stack trace, and carries on into the next try block. It then returns an object that was never fully built. Both callers, the `onPostExecute` of the background task and the direct path that applies EXIF rotation with `Utils.checkPhotoOrientationinExif`, only check that the bitmap is non-null. They add whatever comes back to `photoPathList`, show `uploadImagesRV` and call `notifyDataSetChanged`. So a half-built image reaches the adapter and probably the upload. I'll have the method return null as soon as that IOException is caught, so failure is explicit. Each caller will compute the `ReviewImage` once, only when the bitmap is non-null, and touch the list, the RecyclerView visibility and the adapter only if the result is non-null. In the async path this stays inside `onPostExecute`, so list changes still happen on the main thread.

The empty catch around `createImageFile` gets an explicit `photoFile = null`. That makes it clear the existing `photoFile != null` check handles the failure, rather than relying on the value it held before the try. I still need to check what the later try block in `compressBitmapToSent` does with a failure, since its handling is unchanged. A test should force the IOException and assert that `photoPathList` stays unchanged and the adapter is not notified.